When a page in the in-app web view opens an intent: link, the app starts that intent exactly as the page wrote it, even one naming a specific screen of the app itself. Such links should only reach apps that accept browsable links, never a named component.

Today `WebViewModel.onLink` handles the intent scheme by running `Intent.parseUri` with `URI_INTENT_SCHEME` and passing the result unchanged to `progressState`. Whatever the page put in the URI goes with it, including a `component` and a `selector`. So a page can open `WebViewActivity` or any other screen of the app by name, and the intent need not be browsable. I considered dropping intent: links entirely, but they are how pages reach stores and other apps. Instead, on a successful parse I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. Clearing the selector matters too, because a selector can carry its own component. A parse failure still only goes to `AppLog.error`. I also need to update the KDoc to describe the new rule.

For the test in `AboutScreensTest`, I take the `WebViewFragment` from the web activity and call `onLink` with an intent URI whose component is the app's own `WebViewActivity`. After `settle()`, the next started activity must have a null component and the browsable category. This probably relies on the fragment exposing `getViewModel`, which I still need to check.